The home screen view model exposes its LiveData under names that do not match what they carry. storeState holds top banner ads, keyword holds popular stores, favorite holds new (non-expired) stores, loading holds the light box, and result holds the reminder check outcome. Anyone reading the fragment's observers or the load jobs has to trace each value back to the repository to learn what it means. That makes mistakes easy. The wanted outcome is that each stream is named for its content everywhere it is used. Behaviour stays exactly the same.

Right now HomeViewModel declares five pairs of public MutableLiveData<Result2?>, each a mutable field plus a view aliasing it. The init block posts storeRepo.topBannerAdsStatus into storeStateMutable, nonExpiredStoreStatus into favoriteMutable, and popularStoreStatus into keywordMutable. Separate job classes post the same statuses again, LoadUserJob posts getLightBox() into loadingMutable, and checkReminder posts into resultMutable. The names look like leftovers from some other purpose. "loading" in particular suggests a progress flag, not light box data.

I'll rename each pair to match its payload: topBannerAds, popularStores, newStores, lightBox and showReminder. I'll keep the existing mutable-plus-alias shape and the Result2? type. Tightening the exposed type to LiveData or making the mutables private would be tempting. But the jobs and the checkReminder extension write to the mutable fields directly, so that would be a bigger design change than a rename. I'll leave it alone and change no values, ordering or posting logic.

Every reference has to move with the rename. That covers the HomeFragment observers (keeping their HomeStateObserver indices 0, 4, 5, 7 and 8 untouched), LoadSettingJob, LoadStoreFlagJob, LoadStatusJob, LoadUserJob, the checkReminder extension, and LightBoxTest, which waits on result.value. The compiler will flag any straggler, though reflective or string-based access probably deserves a quick search. The existing LightBoxTest, pointed at showReminder, should still pass and pins down that once the reminder stream holds a value, the app is not on notifyLightBoxFragment.